Dues entered through the due dialog should keep their exact cents when saved. An amount like 131072.01 must end up stored as 13107201 cents, not rounded to a neighbouring value. Above a certain size, a single-precision conversion can no longer hold two decimal places, so a customer's due could silently change by a cent or more. That matters for money owed. We need a check that runs the real dialog against the test database and fails if a large amount with cents is stored inexactly. That way the behaviour stays correct from now on.

The due dialog takes its amount from a formatted text field, and the stored value ends up as integer cents in the "Due" table. If that path goes through a float anywhere, 131072.01 is a good trap. 131072 is 2^17, and at that size a float's step is 1/64. So .01 cannot survive, and the cents come out wrong after multiplying by 100 and rounding. A double holds it easily. I still need to check exactly how DueDialog and the Due model turn the field value into cents. Whatever that path is, the outcome I want to pin is plain: the stored amount equals 13107201.

I want this as an end-to-end test in MainWindowTest, not a unit test on a conversion helper. The defect would surface through the dialog's own amountField and saveAction, and a helper test would miss a float cast in the dialog itself. The test needs a customer to attach the due to. So I insert a "Case" owned by root, then a "Person" plus "Customer" row, and load it with Customer.selectByCaseId. Inside invokeAndWait I build a DueDialog on the main frame, set the amount with setValue and not with text, so locale parsing stays out of the way. I set a distinctive title and fire saveAction directly.

Saving is probably asynchronous, so I poll with await until a row titled 'Mw due' exists, and only then compare the amount. I treat SQL errors as "not yet" during polling. The session is closed in finally, as in the neighbouring tests. The test needs imports for Customer and JFormattedTextField. It relies on the existing member helper reaching the private fields, and on saveAction being reachable from the test package. Both are worth confirming.